The edit profile screen sets up its bouncy overscroll through a ViewUtils wrapper (ViewUtils.enableBounce), while other screens use differently named ViewUtils entry points. I want every screen's bounce set up the same, straightforward way, so behaviour is consistent and easier to maintain.

Right now EditProfileActivity finds scroll_bounce and passes it to ViewUtils.enableBounce from ui.ViewUtils. Other screens reach the same kind of effect through ViewUtils.setupBounce, setupOverScroll, attach, initRecyclerView, or a separate viewutil.ViewUtils, and one, SpaceInfoActivity, calls disableBounce. This spread of helpers is the problem: readers cannot tell which is canonical. Rather than pick one wrapper and rename the rest, I call the overscroll library directly with OverScrollDecoratorHelper.setUpOverScroll(scrollBounce) and swap the import. Any scroll view or RecyclerView screen can use it the same way.

Everything else in onCreate stays the same: the avatar setup, uid lookup and the fullName text. The other screens that use these wrappers need the same change. SpaceInfoActivity's disableBounce call needs a check on whether that screen should bounce once it uses setUpOverScroll. A test should check that the edit profile screen opens and its scroll view overscrolls with the bounce effect.